The app's activities are split across several near-duplicate base classes (BaseBindingActivity2, BaseActivity, BaseToolbarActivity). Each has its own names for the same hooks: inflating the binding, setting a coloured toolbar title, and pre-create setup. PreviewSoundActivity still sits on BaseBindingActivity2 while other screens move to the shared BaseBindingActivity. The preview screen should run on the common base like the others and keep the same behaviour: a white "预览音频" title and the same setup before the view is created. Then the older base class can eventually go.

PreviewSoundActivity extends BaseBindingActivity2 and uses that class's vocabulary. It overrides a protected createBinding, titles itself with setTitleBar, and calls beforeCreate before super.onCreate. The comment says this ordering matters because the setup must be in place before the base class creates the view. The other screens in this migration (FreeOfferActivity, EditPersonalInfoActivity, SingOnlineActivity) now extend BaseBindingActivity, override a public createBinding, and set titles with setTitleWithColor. Leaving this activity on its own base keeps a parallel hierarchy alive for no reason.

So I switch the superclass and import to BaseBindingActivity and widen createBinding to public, since an override cannot narrow the base's visibility. I replace setTitleBar with setTitleWithColor, keeping the same string and white colour. For the pre-create hook I call enableDarkStyle, which is probably the shared base's equivalent of beforeCreate. I still need to confirm it configures the same dark styling, so the white title stays legible. The call must stay before super.onCreate, as the comment requires. That comment still names beforeCreate and needs a look so it doesn't mislead. I'm not adding a compatibility shim to the old base, because the goal is to drop it.

Beyond the lines I'm touching, I need to check what else in this class leans on BaseBindingActivity2. The binding field, toolbar access, and any other inherited helpers must resolve against the new base. The network callback registered in onCreate and unregistered in onDestroy must stay paired. A test should launch the screen and check three things: the binding inflates, the title reads "预览音频" in white, and dark styling applies before the layout is set. It should also cover owner versus non-owner visibility of noDoubleClickImage.